In the album grid, the "+" add cell, which is an item with id "-1", can be picked up with a long press and dragged like a real item. It can also be shoved aside when another item is dragged over it. The add cell then ends up in the wrong place. It can even be dropped on the delete button. The add cell should stay fixed: a long press on it should not start a drag, and dragging another item over it should not swap the two. Reordering should only ever move real items.

Right now DragGridView arms the long-press pickup on ACTION_DOWN whenever canDrag is set, the touch lands on a valid position and the adapter is a DragGridBaseAdapter. It does not look at what the item is. During the move, any valid position that differs from dragPosition and is not over the delete button triggers reorderItems and setHideItem. The album's add cell is just another CollectItem whose id is "-1", so it gets treated like a photo: it can be lifted, deleted, or swapped out of place.

The fix is a small check on the item itself, an isAddCell(position) that fetches getAdapter().getItem(position) and tests for a CollectItem whose id is "-1". I use it in two places. First, on down, so the longPress runnable is never posted for the add cell. Second, in the move step, so a dragged photo passing over the add cell simply doesn't reorder. If the add cell can never be picked up, it can never reach the delete button either, so I don't need a separate check there. I could have added an isDraggable hook to DragGridBaseAdapter instead, which would be more general. But the sentinel id is a CollectItem convention, and keeping the check here needs no change to the adapter's contract. The cost is that the grid now depends on the bean class.

One edge case: a finger that moves over the add cell leaves dragPosition as it was, so later moves still reorder from the right index. The adapter's own handling of the sentinel may still need a look. Tests should show three things: a long press on the "-1" cell starts no drag, dragging a photo over it keeps the add cell at its position, and normal reordering between photos still fires onRearrange.